The SharedPreferences file name and its keys ("sp_name", "luky316", "sql_save_ip", "sql_save_config") are typed as bare string literals across the chat view models, the splash screen and the account screen. A single typo would silently split the stored data. These names should have one shared definition that every reader and writer of stored data uses.

In this view model, getChatUsers and setChatModel each build an SPUtils with the literal "sp_name". They read and write the chat-user JSON under the literal "luky316". The same pair of literals appears in a second ChatViewModel and in MineFragment, which clears that key on logout. SplashViewModel and SplashActivity repeat "sp_name" along with "sql_save_ip" and "sql_save_config". Nothing ties these copies together, so a misspelling in one place would make a separate preference file or key with no compile-time error.

I'll reference constants on AppConfig instead: SP_NAME, SQL_SAVE_CHAT_USER, SQL_SAVE_IP and SQL_SAVE_CONFIG. I'm using an existing utils object rather than a private companion per class, because the values have to be shared between files. The constant values must match the old literals exactly, or existing users lose their saved chats, IP and config after upgrading. A test should write chat users through setChatModel, read them back through getChatUsers, and confirm the stored key is still "luky316" in file "sp_name".